The Sprite helpers that turn an animation point into world coordinates have misleading names. `collidesAnimFlip` and `collidesAnimOffset` sound like collision tests, but they only compute positions, and a step helper has an unclear name too. The names should say what the methods do, so callers such as `spawnPair` read correctly.

In `spawnPair`, `collidesAnimFlip(box, 1, true)` fills `box` with a point from the source sprite's animation. The new effect sprite is then placed there. Looking at Sprite, the method calls `getAnimBox`, shifts `point[0]` left by 16, adds `posX`, and handles depth according to the boolean. It computes a world-space point and does no collision test. `getAnimPoint` already wraps it with `false`, so a name that goes with that, `getAnimWorldPoint`, fits. The sibling `collidesAnimOffset` takes an explicit `dz` and gets `getAnimPointAtDepth`. `tryStepWorldRaw` becomes `tryStepAround`, which matches its avoidX, avoidZ and avoidRadius parameters.

This is only a rename, with the same signatures and behaviour. Every caller has to be updated, including GameView's two calls in `spawnPair`, the three calls in StageScene and the wrapper in Sprite. Other callers probably exist and still need a search. The compile is the real check. No new test is needed, though existing tests for effect placement should still pass unchanged.